The chat rendering and tooltip code use bare numbers for OpenGL capabilities and keyboard keys (3042, 3089, 3008, 200, 208), plus a cryptic local name `dop`. It is hard to read and easy to misuse. I want readable named constants, with behaviour left unchanged.

In the line renderer's draw method, the code enables capability 3042 before pushing the matrix and translating by x + 2. It disables 3089 after rendering the text and 3008 after popping. These are the GL blend, scissor-test and alpha-test capabilities. Reading them as raw integers means looking each one up, and a typo would silently toggle the wrong state. The horizontal shift for the line text lives in `dop`, an unclear name that the comment repeats. It grows by timeWidth when timestamps are enabled.

I'll swap each literal for its GL11 constant with the same value, so the GL state changes and their order stay identical. I'll also rename `dop` to `offset`, and its comment with it. The tooltip's arrow-key checks get the same treatment with Keyboard.KEY_UP and KEY_DOWN. Other files probably hold similar literals and need a look. A render check only needs to confirm the chat lines and timestamps look the same as before.